The test for the equalizer screen without device audio effects builds EqualizerActivity directly, with no intent. It never checks that the screen is reachable from the app's navigation drawer. The test should open the screen the way a user does, so a broken drawer entry gets caught.

At present the test starts the host with Host.start() and passes that result straight into openRecentlyAdded. It then builds EqualizerActivity with Robolectric using no intent at all. So the assertions on slider_1 and bass_boost being GONE, and the menu switch saving, only cover the screen in isolation. Nothing ties it to the "Equalizer" drawer item. I want to keep the Mp3PlayerActivity from Host.start() in a local variable, tap the drawer entry through Host.tapDrawer(main, "Equalizer"), and build EqualizerActivity from shadowOf(main).getNextStartedActivity().

This is better than building an explicit intent by hand, because it uses whatever intent the drawer actually fires, extras included. If the drawer starts nothing, getNextStartedActivity probably returns null and the build fails or behaves oddly, which still exposes the break.

The PlayMusicActivity launch also draws on main's started activities. I should check that the tap comes after that launch, so the next started activity really is the equalizer. I should also confirm Host.tapDrawer exists and accepts that label.